The pty test helper only offers a pty linked at a fixed name. The new XModem test needs two things it can't get today. It needs to join its peer end straight to an external program such as lrzsz's rx through socat. It also needs to run beside other test runs without gnu.io's name-based port lock making ports from separate runs collide.

Today `open` starts socat itself with a pty linked at dir/name, logs to name.log in dir, adds the process to `_procs`, and waits for the link to appear. The XModem test wants to run socat between the peer pty file and `EXEC:rx`, so I'll pull the process start into a `socat(a, b)` method that `open` also uses. It returns the Process so the caller can waitFor rx. Log names can't come from the link name any more, so I'll number them by `_procs.size()`. That keeps every process's log separate.

The second problem is locking. gnu.io locks a port by its short name, so two runs that each link "port" in their own temp dirs would still clash. I'll append a number taken from the dir name's hashCode masked to 16 bits. That number is probably distinct between runs, though collisions are possible. A fresh dir name per run should be enough, and it avoids any shared counter. The rx test should pin down the 1024-byte padded output and the final status message.